The class that holds our server addresses and preference keys is named as if it were a verse selection listener, and the logging helper is named as if it were a page selection listener. Anyone reading the membership code has to guess what these calls do, and the logging helper exposes two spellings for the same info log. Worse, the Firebase token is written under one preference key, while the membership code reads it under another. If those keys differ, the push token never appears saved. I want clear names and a single token key.

MembershipManager currently takes its constants from AyetSelectionListener (AVATAR_BASE, PUSH_TOKEN_KEY, SETTING_PREFIX) and logs through PageSelectionListener.i, while other callers use PageSelectionListener.logInfo and logError. The names say nothing about what the classes do. AyetSelectionListener is really the app's table of URLs and keys built from the "mobilapp.sunucu" property, even though it still implements OnItemSelectedListener. The more serious point is in FirebaseTokenListener. It stores the token under AyetSelectionListener.TOKEN_KEY. getPushToken reads PUSH_TOKEN_KEY and, when that is empty, asks FirebaseInstanceId again. If the two keys hold different strings, every call misses the stored token. I still need to check the two values, but both the read and the write should use PUSH_TOKEN_KEY either way.

I'm renaming the constants class to AppData and the logging helper to Utils, with logInfo and logError as the only spellings. I prefer this over adding aliases next to the old names, because aliases would leave the confusing names in use. The constants become upper case: loginUrl, registerUrl and passwordResetUrl become LOGIN_URL, REGISTER_URL and PASSWORD_RESET_URL. IMAGE_URL_PREFIX only repeats AVATAR_BASE, so I'm dropping it. Any caller of it has to switch to AVATAR_BASE, and I need to search for them. Every file that imports either old class needs updating, including the login and registration activities and OgrenciProfiliActivity, plus any others the search finds.

In MembershipManager the behaviour stays the same apart from names. The avatar URL is still AVATAR_BASE plus "uyeresim", and settings still default to true under the prefix. A test should pin that FirebaseTokenListener's write and getPushToken's read agree. After a successful token task, getPushToken should return the stored token without asking Firebase again. A quick check that getAvatarUrl and getSetting give the same results as before would guard the rename.